CustomDialog does not fit the rest of the app. Its sizing helpers (widthRes, widthDp, heightRes, heightDp) read resources through BaseApp.instance(), while the new helper code reaches the application through BaseApp.app. The dialog's view is also held in a private field with a misspelt name, so Kotlin callers can only get at it through getView(). I want the dialog to build against the current application accessor, with unchanged sizing results. I also want its content view readable as a `contentView` property. Then callers that wire up or inspect the inflated layout can reach it directly.

CustomDialog copies its settings out of the Builder in its constructor: cancel flags, the view, dim amount, gravity and match-width. It keeps the view in a private val named contenView. onCreate passes that view to setContentView and later to setupDialogView. The only public way to reach it is getView(). The Builder's four sizing helpers turn a dimension resource or a dp value into pixels. They all read resources from BaseApp.instance(). The dp ones compute (dp * density + 0.5f).toInt(), and the comments give worked examples of that rounding.

The new helpers alongside this change (px2sp, ScreenHelper) reach the application through BaseApp.app. So the dialog's calls to instance() are probably the one thing here that no longer lines up with how BaseApp is exposed. I'll switch all four call sites to BaseApp.app. Only the accessor changes: getDimensionPixelOffset and the density formula stay exactly as they are, so every width and height keeps its current pixel value.

For the view, I'll fix the spelling and make the property public as contentView instead of adding another accessor. Kotlin callers then write dialog.contentView. I'm keeping getView() and having it return the same property, because existing callers may still use it, and removing it would need a check of every call site first. Everything that reads the field inside the class has to move to the new name: the constructor assignment, getView(), setContentView and the setupDialogView call in onCreate. setupDialogView now sits as a top-level function in the tools file, and it applies changeBWMode to the view. I still need to confirm that this call resolves to that function through the file's imports.

A test should check that widthDp and heightDp give the same pixels as before at a fixed density, including the half-pixel rounding cases in the comments. It should also check that widthRes and heightRes match getDimensionPixelOffset. Finally, it should check that contentView and getView() return the very view passed to the Builder, and that this view is what onCreate installs.